The all-apps grid keeps its per-cell info and pooled vacant-cell records in classes with numbered names, CellLayoutInfo2 and VacantCell2. These names say nothing about what the classes are for and read like leftover copies. The classes should carry descriptive names tied to the all-apps grid so the code is easier to follow, with no change in behaviour.

AllAppsScreen uses CellLayoutInfo2 in two places. The long-click handler walks up from an icon to its parent AllAppsCellLayout and casts that parent's tag to CellLayoutInfo2. The shortcut-adding path builds a new CellLayoutInfo2 for each view it places. The same type also appears in AllAppsWorkspace (dragItem, dropPreview, beginDrag, startDragFromCell) and in AllAppsCellLayout (createCellInfo, findNearestCell, the ACTION_DOWN tagging). VacantCell2 shows up in the children list of the info class and in the vacantCells list of CellInfo. The numeric suffix is the only problem. I am renaming the classes to AllAppsCellLayoutInfo and AllAppsVacantCell because the rest of this grid already uses the AllApps prefix. I am not folding them into CellInfo, since that would change types the workspace still uses.

This is a pure rename, so every reference and comment has to move together. That includes the comment in the long-click handler and the javadoc on AllAppsCellLayout. The cast on the tag is the edge to watch. AllAppsCellLayout sets its tag to the renamed type on touch down, so the cast still lines up. A grep for the old names should come back empty, and a build check is enough. Long-press dragging of an icon should behave exactly as before.